Several error branches in the playlist manager's expand handling pass null to broadcastError with explicit (String) casts. The casts add noise and make the calls look as if an overload needs disambiguating. I want these calls written plainly, with no change in behaviour.

Today each failure path in the expand action sets a status and then calls broadcastError with a null cast to String. The paths are CANCELLED_EXPANDING when the job is cancelled or the expander reports isCancelled, ERROR_EXPANDING when expansion yields nothing, and the outer ERROR_EXPANDING branch. In that outer branch both arguments are cast nulls. A cast like that is only needed when the compiler would otherwise have to choose between overloads that both accept a reference type. If broadcastError now has a single signature taking two Strings, probably the case, the casts do nothing and can go. I still need to confirm there is no other overload a bare null could match. If there is one, the plain calls would fail to compile as ambiguous.

The sibling playlist managers use the same pattern, so I am clearing the casts there too for consistency. Nothing changes at runtime: the same status is set and the same null message and playlist id are sent. No new test is strictly needed. A successful compile with no ambiguity errors is the real check, and any existing broadcast tests should still pass unchanged.